The numeric helpers that turn protocol strings into numbers and back give wrong results. Any character at or above 0x80 in a WORD or DOUBLE WORD string is decoded as a huge value instead of a single byte. Turning a number back into a two- or four-character string writes decimal digits instead of the byte characters. bin2Num with inversion does not read the bits from the left as documented. Converting a one-digit hex string such as "A" throws instead of working. Values sent to or read from the detector are corrupted, so each conversion should match its byte or bit meaning.

In word2Num and dWord2Num each character becomes a byte through code.toByte().toUInt(). toByte is signed, so a character from 0x80 to 0xFF becomes a negative Byte. toUInt then sign-extends it to something like 0xFFFFFF80, which corrupts the combined word in both endian modes. The fix is to go through toUByte before toUInt, so every character maps to 0..255. The reverse helpers build their result with bytes1.toString() + bytes, and with the gByte variables in the four-byte version. toString on a byte value gives its decimal text, so the output is a string of digits and not the two or four raw characters that word2Num and dWord2Num expect to read back. Each byte has to become a Char through toInt().toChar(). That assumes these variables are unsigned or otherwise in 0..255, which I should confirm where they are declared. A signed negative byte would still turn into a wrong char.

bin2Num's loop always counts startNum down while it is at least endNum. With inversion the setup probably puts the indices the other way round, so the decrementing loop exits at once or reads the wrong way. I keep the loop and let inversion choose both the condition and the step. The test becomes startNum <= endNum, with startNum++ when inverting. That way cont still weights the first character visited as bit 0. I also fix the KDoc so it states that "1010" gives 10 normally and 5 with inversion. The condition uses inversion directly although the parameter is Boolean?. That depends on the lines between the signature and the loop having made it non-null, and I need to check this.

In the hex-to-byte helper, caratt[1] reads carHex[1] unconditionally. A single-digit string therefore throws before the existing length-2 branch runs. If I pick index 0 when the length is 1, and keep caratt[0] as '0', then "A" is treated as "0A" and two-digit input behaves as before.

Tests should cover the following. Decoding strings with characters such as 0x80 and 0xFF gives byte-sized values in both endian orders. Encoding gives the raw characters in the right order for each FormatType, and a string round-trips through encode and decode. bin2Num("1010") is 10 and bin2Num("1010", true) is 5. A one-digit hex string converts to the same value as its zero-padded form. Other files in the project get similar robustness fixes. These include clearing flag bits with and-inv instead of xor, and rounding the spacing bar value instead of truncating it. They are independent of this file.